The retry flag in BasePackage's upgrade-info retry loop is misspelled as "tryinAgain". The typo makes the loop harder to read and to search for, and it looks careless next to the surrounding comments. The flag should be spelled correctly everywhere it appears. The loop must behave exactly as it does now: same retries, same waits, same exit conditions.

The do/while loop in BasePackage uses a local boolean, tryinAgain. The loop clears it at the top of each pass. In the branch that waits and retries, it sets the flag to true before a one-minute Thread.sleep. If the follow-up call to getUpgradeSoftwareInfo_notSwingSafe succeeds, it resets the flag to false, and the loop's while condition then reads it. The name is simply misspelled. Nothing about the logic is wrong, so this is a rename and nothing more.

I'll rename the local to tryingAgain at all five places it appears: the declaration, the reset at the top of the loop, the set before sleeping, the reset after a successful retry, and the while condition. The variable is local to this method, so no callers, fields or other files are involved. Nothing else uses the name, so this one file is the whole change. Control flow, the 60-second sleep, the cancel checks and the exception capture into x all stay as they are. No new test is needed beyond confirming the file still compiles. Any existing tests of the retry path should pass unchanged.